The design grid screen is hard to read and maintain. Its view creation and resume hooks, and the calls that fetch the context, resources, activity, action bar and title string, all use short unclear names. So do its grid decoration, item animator and API-request calls. No one can tell at a glance which lifecycle step runs or what the code asks the framework to do. The screen should behave exactly as it does now: a two-column grid with a 3dp gap, paged loading from the first page, and the design title shown on resume. It should be written against the standard Fragment and RecyclerView APIs, like the other fragments being cleaned up.

Today DesignGridFragment overrides a method E(LayoutInflater, ViewGroup) that inflates all_item_fragment. It gets the context through R() and the resources through r(). It adds the spacing decoration through recyclerView.i(...) and sets an animator from p0.i. It enqueues the getPdfDesigns request through q(...) with a B2.f(page, 8, this) callback. Its J() override sets this.L = true by hand, then sets the title through Q(), x(), Q(...) and s(...). None of these names say what they are, so I am mapping each one to its standard meaning. E is onCreateView, which also takes a Bundle. J is onResume. R() is requireContext(), r() is getResources(), Q() is requireActivity(), x() is getSupportActionBar(), s() is getString(). On the action bar, Q(...) is setTitle. On the RecyclerView, i(...) is addItemDecoration, and the animator is DefaultItemAnimator. On the call, q(...) is enqueue.

The one place where the meaning changes is onResume. Writing L = true directly skips the framework's own resume bookkeeping. Calling super.onResume() is the right replacement, and it should come before the title is set. I keep Objects.requireNonNull around the action bar, so a missing bar still fails loudly as before. The callback becomes PagedListCallback, with the same arguments (page, 8, this). I still need to check that this class exists with that constructor and keeps the same kind-8 handling. The span count 2 must still match the decoration's 2. The dp-to-px rounding stays as it is, so a density of 2.0 still gives 6 px.

SearchFragment and DesignListFragment get the same treatment, so the names should match across all of them. I also need a look at BaseFragment, to confirm it no longer expects the old override names. A test should pin down four things. The grid has 2 columns. The item spacing is 6 px at density 2.0. The first request asks for page 1. After onResume, the action bar title reads design_title.